When editing a student's batch with a percentage discount, the form accepts a paid amount larger than the discounted plan amount. It should be rejected with the same "Paid amount can't be more than plan amount" error that an amount-type discount already triggers, so overpayments aren't saved.

In the validation chain in EditStudentBatch, the overpayment check only fires when discountText is non-empty, discountType equals "Amount" (case-insensitively), and dueAmount cast to int is below zero. When the discount is given as "Percent", dueAmount can still go negative once the paid amount exceeds the discounted plan. Nothing in this branch catches that, so the form falls through to whatever follows it. The fix is to accept either "Amount" or "Percent" in that condition. Everything else stays as it is: the toast, the setError text, and requestFocus on paidAmountField.

I'm keeping the type checks explicit rather than dropping discountType altogether. That way an unexpected or blank type doesn't change behaviour. One thing I haven't confirmed is whether the no-discount case has its own overpayment check elsewhere, so that still needs a look. A test should use a Percent discount with the paid amount above the discounted total and expect the error. It should also confirm that a paid amount exactly equal to the total is accepted, because the int-cast due amount of zero is not below zero.